The garage start-jobs test suite also holds a scenario about publishing a marketplace listing with only a price. That check belongs with marketplace coverage, not garage jobs. The garage suite should cover only garage flows, and the marketplace check should keep running where it belongs.

GarageStartJobsTest drives StartApp through scripted commands. Besides the garage part-adding flow, it has aListingWithOnlyItsPriceIsInTheMarketplace. That test registers a seller, adds a Honda CB500 in "Мой гараж", opens "Выставить на продажу", types only "Цена 450000", clicks "Опубликовать", and expects route=marketplace and the text "450000 ₽". Only the garage steps at the start relate to this class. What it actually asserts is that a listing with blank text fields, sent as nulls, still shows up in the marketplace, which is marketplace behaviour. I'll take it out of this class so the suite stays about garage start jobs.

Dropping the test outright would lose the null-text publishing check, so it probably needs to move into the marketplace-side tests in the other files I'm touching. Those tests should keep the same command script and the same assertions. Each setup step should still be checked for not starting with "!", and the final screen should still show the marketplace route and the price text. Nothing else in the garage class depends on the test, so the parts-saving test stays as it is.